The parameters of the to-do flag and alarm update methods have misleading names. One is misspelled as "falg", and in the alarm update the names point at the wrong columns, so a comment is needed to warn readers. Callers can easily pass values in the wrong order. The names should match the columns they write, and behavior must not change.

Today `updateToDoFlag(int ID, int falg)` stores its value in `FLAG1`. `updateAlarm(int ID, int falg, int flag1)` stores `falg` in `FLAG1` and `flag1` in `FLAG`. The Javadoc on `updateAlarm` admits the names are crossed. The code is correct, but the names invite a caller to read the signature and swap the arguments. I plan to rename the parameters so each is named after the column it fills: `flag1` then `flag` in `updateAlarm`, and `flag1` in `updateToDoFlag`. Once the names are honest, the warning comment on `updateAlarm` can go.

I considered reordering the parameters so the code reads in the order the names suggest. I'm not doing that. Java binds arguments by position, so a reorder would silently flip every existing call to `updateAlarm` without any compile error. A pure rename keeps the positions and the column writes exactly as they are, so no call sites need to change. The "Writes flag1, not flag" note on `updateToDoFlag` is still accurate, so I'm leaving it. A test should pin down that `updateAlarm`'s first value lands in `FLAG1`, its second in `FLAG`, and `updateToDoFlag` touches only `FLAG1`.